Every time the course-offer message screen comes back to the foreground, it adds another live database listener on the timer node and never removes it. Listeners pile up, keep running while the screen is hidden, and keep rewriting the fields. The screen should listen only while visible, with exactly one listener per visit.

In Courses_Offer_Message, onStart calls mTimerRef.addValueEventListener with an anonymous ValueEventListener. The comment there says it fires at once and again on every later change, so the fields are refilled after each save. Nothing removes the listener, and nothing keeps a reference to it. So each onStart after a trip to the background adds another one. The old ones stay attached, keep the activity alive, and all rewrite the fields on each change. The same pattern exists in several other admin screens, so I'm fixing them all the same way. I'll use a shared ScreenListeners helper: add(ref, listener) registers the listener and remembers the pair, and removeAll() detaches every pair and probably clears its list.

I'd rather not keep a hand-written field for the listener in each activity. A helper keeps the pair with the ref and handles screens that may register more than one listener. The registration moves to startListeners.add(mTimerRef, …), and a new onStop calls removeAll after super.onStop. Because registration stays in onStart, the existing listener and its comment still hold: it fires on start and refreshes after saves. removeAll has to tolerate an empty list, for example onStop before any add, and must not remove twice. A test should start and stop the activity repeatedly, then check that one change to the timer node triggers onDataChange once, and that no callback runs after onStop.